In the on-screen task tracker, when a task has several unfinished objectives, each later line also repeats the text of the lines before it. The second objective shows something like "Wolf 0/1Bear 0/1" instead of "Bear 0/1". Each line should show only its own objective, and a tap should only register on that line's own text, not on empty space beside it.

The tracker builds its lines in a loop over `t.memo`. For each objective where `t.count[i] != t.countMax[i]`, it does `tname = tname + t.memo[i] + t.count[i] + "/" + t.countMax[i]`. So `tname` keeps whatever it held before the loop plus every earlier objective, and each later line grows. The line's tappable area probably follows its text, so a long line also takes taps well to the right of where its own text ends. The fix is to assign rather than append, so each entry is just memo, count and max. The `info.size() >= 3` break stays as it is.

The test goes in NpcTest, before the existing tap on the first task row. I give task 2 two unfinished objectives, "Wolf " and "Bear ", each 0 of 1. Then I tap on the third row, ten pixels past the width of "Bear 0/1" in `small_Font`. `GameUI.gameUi.type` must stay 0. With the accumulated text, that spot would still fall inside the line.